The generated DBFlow model adapter for DbVehicleStatus, and its sibling table classes, refer to library types and methods by short, unclear names such as g_2, b_2, p and statement.b. These do not match DBFlow's public API, so the classes are hard to read and review and probably will not build against the real library. I want the adapters written against DBFlow's own class and method names. Behaviour must stay exactly the same: the same SQL, the same column order, the same vin-based primary key and the same coverage probes.

Right now DbVehicleStatus_Table extends something called g_2 and takes a c_2 in its constructor. It declares its three columns, vin, downloadTimestamp and vehicleStatusSerialized, as b_2 fields, and ALL_COLUMN_PROPERTIES as an a_2 array. The logic itself is sound. It binds placeholders in a fixed column order, loads the three plain column names from a cursor, builds a primary condition on vin and checks existence with a count query. The problem is only the vocabulary. None of those names tell a reader what the type is, and they probably do not resolve against the DBFlow artifact the project depends on.

The job is to map each unclear name to the DBFlow type it plays the role of, using how it is used as the evidence. The superclass with bind, exists, loadFromCursor and getPrimaryConditionClause overrides is ModelAdapter, and c_2 is DatabaseDefinition. b_2 and a_2 are Property and IProperty. The statement type is DatabaseStatement, i_2 is DatabaseWrapper and j_2 is FlowCursor. On the query side the chain s.b(), select.a(Class), from.a(conditions), where.e(wrapper) reads as SQLite.selectCountOf(), from, where and hasData. The condition is OperatorGroup.clause() with and(...) over vin.eq(...), and the quoting helper in getProperty is QueryBuilder.quoteIfNeeded.

The overloaded single-letter methods need the most care, because one name covers several targets. statement.b is called with both Strings and a Long. vin and vehicleStatusSerialized have to become bindStringOrNull, while downloadTimestamp becomes bindNumberOrNull. The update binding's fourth placeholder is vin again and stays a string bind. In the same way, cursor.a("vin") becomes getStringOrDefault, and the two-argument form with a null Long default becomes getLongOrDefault. If I mixed these up the code might still compile, but it would write or read the wrong SQLite type.

I am renaming in place rather than regenerating the adapters from the annotated models. That keeps everything else intact: the jacoco probe indices, the comments, the static initializer order that assigns the properties before ALL_COLUMN_PROPERTIES lists them, and the exact creation SQL. Regenerating would reshuffle all of that and make the review noisy. I will keep DatabaseStatement fully qualified in the method signatures, as the old statement type was. That leaves those signatures unchanged apart from the type name and avoids clashes with other imports. The import block becomes the DBFlow classes actually used.

The same mapping has to be applied to DbVehicleA4AStatus_Table, DbChargingProfile_Table, the DbFindMateRegisteredTag adapter and the other table classes in this package, so that nothing still refers to the old names. DbChargingProfile_Table splits its static setup into two blocks, and they have to stay in their current order. Any other code that touches these adapters, their properties or the old types by those names probably needs the same treatment, and I should still search the project for it.

A test should pin down behaviour, not names. Insert a DbVehicleStatus, load it back through loadFromCursor and check that all three fields match, including a null downloadTimestamp. exists should return true for a saved vin and false for an unknown one. After an update the row should be matched by vin, and after a delete exists should be false again. getProperty should return the matching property for each of the three column names, backticked or not, and ALL_COLUMN_PROPERTIES should list vin, downloadTimestamp and vehicleStatusSerialized in that order with none of them null.